The daily cache size reports never record that they ran. Because the stored last-report time stays the same, every call after the first day fires the total and business reports again. Once a report runs, the next one should wait until a full day has passed, as the method promises.

In reportIfDue, the lastReportTime read from the store is compared with System.currentTimeMillis(). If the span is at least dueTime, scheduleTotalReport and scheduleBusinessReport are queued. Nothing ever writes "amumu_last_report_time" back. A missing key reads as 0, so once the first report is due, it stays due on every call. The fix is to put currentTime into the "AmumuCache" service under that key as soon as the check passes, before the two reports are queued. The reports are not awaited, so writing the time inside them or after they finish would leave room for repeat runs in the meantime. Writing it first costs at most one skipped day if a report fails.

The test should clear the key to 0 and call reportIfDue. It then checks that the stored value is at least the time taken just before the call, and resets the key afterwards. The store depends on the environment's application context, so the test points that context at its own app and restores it afterwards. I also update the doc comment to say the time is set to now.